Three problems with the pre-generation run. First, reading the status right after starting a run shows zero totals and no current block, because nothing is known until the worker thread begins. It should show the batch and chunk totals and the first tile's corner straight away. Second, when the server stops while a batch that touches server-held chunks is generating, shutdown hangs until the stop deadline runs out. That batch should be dropped promptly, and the batches already saved should stay intact. Third, resuming a run that already finished shows "calculating..." as the ETA when it should show 0s.

Right now `run()` builds the `ChunkBatchPlan` on the worker thread and only then sets `totalBatches` and `totalChunks`. The current tile corner is set even later. A status read between `start()` and that point therefore shows empty totals. The plan depends only on `sizeBlocks`, `shape`, `batchBlocks` and the center, and all of those are constructor arguments. So I can build it in the constructor, make `plan` final, and seed `totalBatches`, `totalChunks`, `currentMinX` and `currentMinZ` from the plan and its first tile. `run()` then just reads `plan.tiles()`. Taking `tiles().get(0)` assumes the plan always has at least one tile. That should hold for any accepted size, but I want to check how the plan handles the smallest inputs.

The hang on shutdown comes from the point where generated content is handed to chunks the server holds. For loaded chunks we go through "Replacing loaded chunks" and similar stages, and that work relies on tasks the server runs. A stopping server no longer runs them, so the batch just waits until the stop deadline expires. The fix is to call `checkDrop()` immediately before that handover. A stop request then throws `DroppedBatch` before we depend on the server's task queue. I considered putting a timeout on the handover itself, but that would still cost real seconds and leave a half-delivered batch. Dropping before the handover starts is cleaner, because nothing of that batch has reached the world yet.

With the batch dropped at this point, I am also removing the `taken` map in the batch method and the catch for `DroppedBatch` that returned the taken writes through `SeamWrites.putBack`. `takeSeamWrites` will apply `SEAMS.take(pos)` directly to the generating chunk, and `putBack` goes away. Before settling on this, I need to confirm that the writes a dropped batch has taken are not needed again. That means checking how the seam store behaves across a stop and a resume, since a dropped batch is not recorded as done and will be generated again on resume.

The ETA is a separate problem. `getEstimatedRemainingMillis` returns -1 whenever the realtime speed is zero. A resumed run that was already complete generates nothing this session, so its speed is zero and the display reads "calculating...". I will compute `left = totalChunks - completedChunks` first and return 0 when `left <= 0`, before the speed check. The -1 case still covers a run that has work left but no speed measured yet. With this ordering the old `Math.max(0, …)` clamp is unnecessary.

Edge cases to keep in mind. A stop can land while batch 2 is still "Preparing", or after it has finished looking up the chunks the server holds. The drop should happen cleanly either way and must not touch batch 1, which is already saved. Because the status fields are now set in the constructor, they are visible before the worker starts. `totalBatches` is already volatile-adjacent state read from other threads, so I should also check that `currentMinX` and `currentMinZ` are safe to read early.

Tests need to cover three things. A status read right after `PregenRuns.start` should contain the 16 batches and 64 chunks of the 128-block run and the corner `[-64, -64]`. Resuming an already-completed run should show "Remaining ETA: 0s". The third is a restart test: the server holds a chunk in batch 2 and is halted while batch 2 generates. That stop must finish in well under `PregenRuns.SERVER_STOP_WAIT_SECONDS`, and the task must be neither running nor failed afterwards. Chunks 198..199 should be recorded done and present in the region files, and chunks 200..201 should be neither.